The theme toggle coroutine, and its sibling coroutine classes, implement an opaque two-argument interface and use opaque helpers for the unit result and for failure checking. That makes them hard to read and keeps them tied to internal aliases. They should use the standard Kotlin function type, unit value and result-failure check, with behaviour unchanged.

ToggleTask extends e4.i_2 and implements n4.e_2. Its entry point is f(obj, continuation), which builds a fresh instance through l and runs p with Y3.z_2.a. In p it calls Y3.a_2.e(obj), sets the store theme to ThemePref.DARK or ThemePref.LIGHT depending on dark, and returns Y3.z_2.a. From how they are used, these opaque names probably stand for Kotlin's Function2.invoke, Unit.INSTANCE and ResultKt.throwOnFailure. I will switch to those standard names so the class reads as an ordinary suspend lambda.

The rename from f to invoke matters. Anything that calls f on these objects, or relies on n4.e_2 as a type, still needs a look. Once invoke replaces f, n4.e_2 cannot simply be kept alongside Function2. The same replacement has to happen in every sibling coroutine, such as z_2, ElapsedTicker, ReconnectTask, FeedUrlWatcher and the Compose-side coroutines, so that they stay consistent. A test should check that invoking ToggleTask with dark true or false stores the matching theme and returns Unit.INSTANCE, and that a failure result passed to p is rethrown.